When the coroutine running requestByText is cancelled, the cancellation is caught, logged and turned into a failed result instead of ending the coroutine. Cancellation should propagate normally so callers stop promptly. Real call errors should still be logged and reported as failures.

requestByText wraps apiService.value.getMobileAppNotifications in runCatching, takes exceptionOrNull, and logs any failure through Logger.d before producing a failed result. runCatching catches every Throwable, including CancellationException. So a cancelled caller's coroutine keeps going and gets back a FAILED-status value, and the cancellation shows up in the log as if it were an error. That breaks structured concurrency.

The smallest fix is to rethrow when the failure is a CancellationException, before the logging branch, and leave every other path as it is. Rewriting this as try/catch is possible, but it would mean restructuring code that already works. Subclasses such as TimeoutCancellationException will also be rethrown, which is probably right for callers using withTimeout. I will update the comment to name the exception case. A test should check that cancellation propagates without logging, and that an ordinary exception still gets logged and yields a failed result.